The template list adapter (TemplateListAdapter) sets up its before/after animated previews by calling the image view under a different method name than the one PW_BeforeAfterAnimImageView exposes. The template list needs to be able to call it under that name and get the same behaviour as loadBeforeAfterImages.

Today PW_BeforeAfterAnimImageView has a single public entry point for this, loadBeforeAfterImages. It takes a context, an image loader, the linked view, the before and after URLs and a help view. It ignores the loader and calls initialize with a fresh BitmapPool of size 10. The template list code, which is being reworked together with the click listener that now accepts cover holders, probably calls a setupBeforeAfter method that the view does not have.

I could rename the call sites to loadBeforeAfterImages instead. But the adapter is changing alongside this and other callers may use the existing name. So I will add a thin final alias with the same parameters that just delegates, with no new logic. Nothing else in the view changes. A test should check that calling the alias initialises the view exactly as loadBeforeAfterImages does.